The countryForCode lookup in CountryDao_Impl returns the wrong rows. It should match the parameter exactly against the country's name column, as the query on the CountryDao interface states. Today it does a loose, wildcard-capable match on country_code and can return several unrelated countries.

Right now countryForCode runs "SELECT * FROM country WHERE country_code like ?". LIKE matches ASCII without regard to case and treats % and _ in the argument as wildcards, so one input can return several rows. It also filters on country_code, while the interface's query compares against name. The implementation has drifted from the declared query. The fix is to make the SQL string agree with the interface: an exact "name = ?" comparison. I am not escaping the wildcards or keeping LIKE on country_code, because the contract calls for the name column.

The binding logic stays as it is. A null code still binds NULL through E0, and "= NULL" matches nothing, so the result is still an empty list. I'll update that comment. The row mapping further down reads SELECT *, so it should be unaffected. Callers that depended on the fuzzy match probably need a look. A test should check that an exact name returns its row, that a value containing % or an input differing only in case returns nothing, and that null returns an empty list.